The photo-picker dialog class has several confusingly named identifiers that make it harder to read and maintain. The photo list field is called `list_oic`, which looks like a typo. The filename filter constant is `IMG_NAME_HAND`, which does not say what it is. In the key-handling code, an `int` holding a focus target ID is named `view1`, as though it were a View. Please rename these so the names say what they hold. Behaviour must not change: the same photos are listed in the same order, and focus navigation works as before.

The dialog loads gallery photos into a field named `list_oic`, decides from its size whether to hide the progress bar and the empty-state hint, and passes the list to `PicGridAdapter`. The name is almost certainly meant to be "pic", and it reads oddly next to `gv_pic` and `PicGridAdapter`. I will call it `list_pic` to match the names around it. The field is private, so every use sits in this class: the declaration, the initialisation, the `addAll` call, the size check, and the adapter constructor argument. I probably need nothing outside this file, but I will search the project to confirm nothing else refers to it.

The constant `IMG_NAME_HAND` holds "Weefine-", and `getGalleryPhotos` uses it to skip paths that do not contain that string. "Hand" is unclear as a word. The value reads like a filename prefix, so `IMG_NAME_PREFIX` says what it is meant to be. The match is still done with `indexOf` anywhere in the path, not at the start, and I am not changing that logic. The Javadoc names the constant, so I update it too, or the comment would point at a name that no longer exists. The rest of that comment stays as it is: ascending `_ID`, a stop after 50 matches, the reversed list, and the partial result on error.

In the key handler there are two branches. One handles key code 50 and looks up the next focus-down ID. The other looks up the next focus-up ID. Both store the result in an `int` called `view1` and then call `findViewById` on it. Naming an ID as if it were a View is misleading, especially beside the real `view` and `view2` variables. I will rename it `nextFocusId` in both branches. Each is a separate block-scoped local, so reusing the name causes no clash. I am leaving `view` and `view2` alone to keep the change small.

All of these are renames, so behaviour stays the same. The string value "Weefine-" is unchanged, the list contents and order are unchanged, and the visibility logic is unchanged. The two branches still call `requestFocus` on whatever `findViewById` returns, with no null check on the result. I am not touching that here.

No new tests are needed beyond a compile and a quick manual check of the dialog. It should still list only "Weefine-" images with the empty hint shown correctly, and up and down focus navigation should still move as before. If there is any test that reaches the private field or constant by reflection, it would need updating. I probably have none, but I will check.